The product detail tests guess when the page has finished loading. One waits until the stock and cart-count fields hold some text. Another settles once after a restart. Text can appear before every answer has arrived and been shown, so later assertions may run against half-loaded state and fail now and then. The tests should wait until all requests have really been answered.

Right now the helper that opens ProductDetailActivity waits with waitFor until tv_stock and tv_num are non-empty. Per the comment I'm adding, init and onResume each ask for the product and the cart count, so four answers are expected. The first pair can fill those fields while the onResume pair is still in flight. A late answer can then overwrite ed_num or the cart count after the test has tapped. The restart test calls Harness.settle(), which only lets the answers in flight arrive. It says nothing about requests sent by resume that haven't started yet.

Checking one more text field would still be a guess. Since the app's requests run on Schedulers.io(), I'm having Harness count tasks on that scheduler through RxJavaPlugins. Then Harness.quiet() can wait for the count to reach zero and the main looper to go idle. Both call sites switch to it. The tests should pin down that ed_num reads "1" after the restart and "2" after one more tap.